The adapter that renders embedded topic ("huati") cards is still named TopicListAdapter2. The name is vague and doesn't match the huati naming the rest of the app uses. It should be renamed to fit that naming, and every call site should keep behaving exactly as it does now.

In TopicDetailAdapter's constructor, huatiItemViewFactory is built as a TopicListAdapter2. It is given the activity, a null list, activity.activityHelper, a TopicDetailUserClickListener and the not_img list filter. The class only lends its per-item huati view rendering here. Its "2" suffix says nothing, and the field names, activities and comment adapters around it all say "huati", so I'm renaming the class to HuatiListAdapter. I'm not adding a wrapper or keeping the old name as an alias, because a second name for the same thing is what I'm trying to remove.

The rename is mechanical. In this file I change the constructor call and the nested ListFilter reference. The arguments, the not_img filter and the duplicate TopicVideoAdapter assignment stay as they are. Other usages need the same treatment: PinglunListAdapter, HuatiCommentAdapter, CheckActivity, HuatiSearchActivity (which uses all_not), both keyboard layouts and HuatiPinglunDetailActivity, plus their imports. This file probably needs no import change if it shares the adapter package, but that still needs a look. The project compiling and the existing huati card rendering staying unchanged are what matter here.